The failure method on the shared Callback interface is called onRequest, and its doc says "request (if needed)". Failed requests therefore look like request hooks to readers and implementers. Failures should reach a method whose name and doc clearly mark it as the error path, across all APIs and presenters.

Today every API wrapper passes the raw JsonObject from its onFailure handler to callback.onRequest, and UserController does so wherever a failure handler has a body. The interface documents that method only as a request hook with parameters, "if needed". Presenters implement it to hide progress, clear a password field, dismiss a dialog, or do nothing. So the method is really the failure path, but its name hides that. In UserController even the class comment says failures are forwarded to onRequest. I rename the method to onError and rewrite its doc as a failure callback. I keep the signature and the JsonObject argument. I could add a new method and deprecate the old one, but that would leave two names for one path.

Because an interface method is renamed, every implementer and caller must change together, or the build breaks. That means the API classes, the presenters with anonymous callbacks, and the field-level ones such as ScorePresenter and MoneyBursePresenter. The UserController class comment needs the new name too. Implementations not yet updated probably include presenters I still need to check. The compiler will flag them. A test should confirm that when UserController's request fails, the raw result reaches onError and onResult is not called.